When a sprite's shape has point coordinates of 128 or more, the check for whether a point falls inside a grid cell gets the wrong answer, so shapes in the right or lower parts of larger sprites are missed. Coordinates should be read as unsigned byte values.

In Sprite, the loop walks numPoints coordinate pairs in hByte, stepping w2 by 2, and sets shape when a point lies within cell j,k: x between j*cellWidth and (j+1)*cellWidth, y between k*cellHeight and (k+1)*cellHeight. hByte holds Java bytes, which are signed, so any coordinate from 128 to 255 reads as negative. Such a point never passes the lower-bound test for cells past the origin. It cannot land in cell 0 either, since a negative value still fails the lower-bound test against 0.

I'll route each of the four reads through fromSigned, which probably masks a byte to 0–255. I still need to confirm that it exists in this class and does exactly that. An inline & 0xFF would work too, but using the existing helper keeps the conversion consistent. Other places that read hByte coordinates likely need the same treatment and are worth a look. A test should place a shape point with a coordinate at or above 128 and check that it sets shape for the right cell.